On the news-location map screen, tapping the "where am I" address button does nothing useful on a device whose location is already known. The map should re-centre on the device's saved position. That way users can see how far the news event is from them.

When the address button is handled, the activity reads the saved position as two strings, "Location_Latitude" and "Location_Longitude", through PreferencesUtil.getPreferences. If either string is empty it treats the position as unknown. Otherwise it parses both with Double.valueOf and moves the camera. The location writer, probably in the application's startLocation path, now keeps these keys in the KvDbUtil store. So PreferencesUtil probably returns the empty default every time, and the button falls into the "no saved location yet" branch. The cleanest fix is to read from the same store the writer uses. Copying values back into SharedPreferences would leave two sources of truth. I swap both reads to KvDbUtil.getPreferences with the same keys and "" defaults, and swap the import.

The empty check and the Double.valueOf parse stay as they are. A non-numeric stored value would still throw, so I should confirm the writer stores plain decimal strings. I also need to look for other readers of these keys that still use PreferencesUtil.

The test should feed a fake current location through AMapLocationClient and call startLocation on the application. It should then idle the main looper, click bt_newshappen_address, and assert that the camera target matches that latitude and longitude. Afterwards it resets the fake location.